When the status bar is given a light colour, its icons turn light and become hard to read; on a dark colour they turn dark. The icon tone should contrast with the bar: dark icons on light colours, light icons on dark ones.

In setStatusBarColor, the decor view's systemUiVisibility is only touched when the colour actually changes. Today a colour for which isLight() is true clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a dark colour sets it. That is backwards. The flag means "the bar is light, draw dark icons," so the two branches and the comment describing them are swapped. The fix is to swap the branches: OR the flag in for light colours and AND with its inverse for dark ones. The bit-mask form stays as it is, so other visibility flags are left alone. I keep the guard that skips work when the colour is unchanged.

A test should use a real window. Setting white must leave the flag set, and then setting a dark navy such as rgb(0, 40, 90) must leave it cleared. That pins down both directions and shows that changing the colour toggles the flag correctly.